The snapshot-driven navigation observers in onboarding react to every state emission, including the initial one, so the wish-list navigation can fire while data is still loading or came back false. They should act only on the state that actually warrants moving on. The phone step should also advance to the one-time-code screen once the code is sent.

Today ObserveFlowLaunch builds a snapshotFlow from FlowSourceLambda(viewModel, 3), wraps it in v6_2 with stage 8, and hands each value to WishListNavLambda. The stage collector u6_2 ignores its index and forwards every value. That means the navigator sees each change to the observed state, not just a successful load. The stage number is clearly meant to select a filter, so I'll give u6_2 real per-stage checks rather than push checks into each action lambda. Stage 8 passes only a LoadedResult whose data is true, and the other onboarding stages get their own checks. Null, loading and false results then no longer reach WishListNavLambda.

v6_2 becomes a Flow<T> over a Flow<*>, so T can't be inferred here. I pass UiState? explicitly, which should match what WishListNavLambda takes; that still needs a check. The source lambda gets a clearer name, StateValueLambda, at every call site. The phone step gets an observer on stage 5, and the status is reset to idle before each send. Because snapshotFlow only emits on change, a second send would otherwise be missed. Tests should show that only LoadedResult(true) triggers navigation on stage 8.